The update check and the package download still go over plain http, and the downloaded package is written to external storage, which needs the storage directory to exist and be writable. When the download fails, the user is left on the progress view with no way to retry. The version check and download should use https to the version servers, the package should land in the app's own files directory, and a failed download should show a failure message and bring the update buttons back. The update tests need to follow, serving over https.

Today VersionUpdateTest stands up a plain HttpServer on 127.0.0.1 port 80 for ver-cn.example. It answers version queries with a configurable status and body. For paths ending in .apk it always returns 200 and sends the package in three parts, pausing between them. The install test first calls Environment.getExternalStorageDirectory().mkdirs(), because UpdateDialog writes tmp.apk there. Nothing covers a download that fails.

On the product side, getVersionCheckUrl moves to https, so the test's PACKAGE_URL has to be https as well. The server becomes an HttpsServer on 443 with an HttpsConfigurator built from SSLContext.getDefault(). The build makes the key and the test JVM holds and trusts it, so the default context serves and accepts it with no extra setup in the test. The runner change in StartStoneClient.Host, which keeps org.apache.http out of Robolectric's class loading so httpclient can open https, is what lets the version check reach this server at all. The Harness also uses that runner.

UpdateDialog now writes to mContext.getFilesDir() + "/tmp.apk". The mkdirs call on external storage is then pointless and goes, along with the Environment import. In its place the install test asserts that the install intent's data path equals new File(activity.getFilesDir(), "tmp.apk"). That pins down the location, not just that some file of the right length exists.

For the failure path I add a packageStatus field next to status, so the package response can differ from the version answer. The new test sets it to 302, opens the update dialog, taps 立即更新, idles until the dialog shows 下载失败, and then checks two things: 立即更新 is visible again, and no activity was started. I pick 302 over a 4xx on purpose. HttpURLConnection probably throws from getInputStream for error codes anyway, while a 302 with no Location header probably comes back as an ordinary response. Only the new check on the response code in downLoadFile can turn that into a failure, so this test exercises that branch, which is the part that was missing. The dialog's message is 下载失败，请重试, so the text helper probably matches on containment. That still needs a look before I rely on it.

I also drop the slow three-part delivery and write the body in one go. The pauses were there to let progress messages come through during the download. The handler now takes the percentage from msg.arg1 rather than from the shared mBarPercentum, so what it shows no longer depends on timing. That makes the waits only cost time, and they were 100ms per part per download. The status used for the response headers becomes download ? packageStatus : status.

Edge cases to keep in mind: the failure path in downLoadFile now closes fos and disconnects before deleting desFile. The test doesn't assert that the file is gone, which might be worth adding. Also, the DOWNLOAD_FAIL message only comes when downLoadFile returns nonzero, so the test depends on the catch path returning a nonzero value. I should confirm that in the method's return statements. Finally, the Harness now traps exits through a security manager. The failure test must not call expectExit, because no exit should happen there, and the trap will fail the test if one does.